Several UI tests each start by switching ButterKnife's shared click debounce back on by hand. They do this because a click in an earlier test can leave clicks disabled. The workaround is copied into each test and is easy to forget in new ones. Every test built on the server test base should start with clicks enabled, with no per-test line needed.

VoteItemViewTest's voteShowsTheSharesWithTheNewVoteAndStaysVoted begins by using ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Several other tests do the same, and CoreTest has its own @Before that sets the field through plain reflection. The cause is shared state. A click turns off one static switch and posts a task to turn it back on. If a test ends before that task runs, the next test's clicks are ignored. Each of these tests patches this separately.

I plan to move the reset into ServerTest as a @Before, since all of these tests extend it. Then the line in this test and its now-unused DebouncingOnClickListener import can go. The CoreTest @Before keeps only its own cleanup. I keep the reset before each test rather than relying only on the @After that drains queued tasks, because a test can still end early or fail mid-click. This test should still pass after a test that clicks last.